The launcher's routing is covered only within a single run. Nothing checks that a session stored by an earlier run still sends the launcher to the home screen after the app process starts again. Nothing checks either that losing the stored request token lands on login. A restart regression would go unnoticed.

The entry tests already use assertRoute, which starts WelcomeActivity and checks which screens the launcher opens. Each test runs in one process lifetime, though. Anything held in memory after login could be what decides the route, and the tests would still pass even if nothing persisted correctly. I want a case for J1 across a restart. It logs in with loginAs("1001"), simulates a new process and expects HomeActivity. Then it clears the stored token and expects LoginActivity after another restart. To simulate the restart I call MyApplication's onCreate again on the Robolectric application. I'm assuming onCreate re-reads saved state and resets what lives in memory, which I still need to confirm. Building a fresh application instance would be heavier.

For the "no token" half I clear the "okgo_cookie" shared preferences. That is the request library's saved cookie store, probably where the session cookie lives. The test pins down that the launcher does not route home once those preferences are cleared. loginAs now also stores the account id and type, so the stored session is closer to what a real login leaves behind.